API-level checks across the lockscreen code are written as bare numbers, such as 18 for the notification-listener settings path and 26 for overlay and keyguard handling. A reader cannot tell at a glance which Android release each gate means. The checks should state the release by name, with the same behaviour as now.

In NotificationAssistantActivity, the settings button calls DeviceUtils.hasTargetApi(18). When that passes, it opens Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and sets a hint. Otherwise it falls back to the accessibility-settings path. The literal 18 says nothing about which release it is. The comment next to it explains the intent, but the number itself does not. I will pass Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which is the constant whose value is 18, and import android.os.Build. This is purely cosmetic. I am not touching hasTargetApi's own comparison, so the branch taken on every device stays exactly the same.

The same literal is used in SettingInitialActivity, LockScreenView and several places in NotificationView. Those all need the same swap so the gates read consistently. The checks against 26 in DismissKeyguardActivity and Overlay become Build.VERSION_CODES.O. No test should be needed beyond a compile, since the constants match the old numbers. It is still worth grepping for any other leftover hasTargetApi(18) calls.